When a StructuredBinFile is opened and clearData() is called right away, the stored record count comes back once the header is read later. New records then land after the stale ones instead of replacing them. Clearing a freshly opened file should truly empty it, so that only the records written afterwards remain.

Right now clearData() resets recordCount to 0, clears vLenRecordInfo and marks that info as valid. It does not look at isHeadRead. On a file that has just been opened, the header is probably read lazily. Whatever triggers readHead() later, such as writing a record, then loads the stored count over the zero. The old records survive and the new ones are appended after them. The cleanest fix is to make clearData() read the header first when isHeadRead is false, and reset the counters after that. Then a later read has nothing left to restore. Changing readHead() to skip the count after a clear would need an extra state flag, and it would scatter the logic. On an already-read or newly created file, the guard does nothing.

The test should create a file with two records and close it. It should then reopen the file, clear it, write a single two-float record, call writeFinally, close and reopen. Record 0 must be {3, 3}, and reading record 1 must throw IllegalArgumentException.